In the message list adapter's getView, the freshly inflated row is held in a variable called localView. The name says nothing about what the view is, and it sits next to the convertView parameter, which makes it easy to misread which view is being filled and returned. That matters more here because the method deliberately never reuses convertView. The variable should be renamed so it plainly reads as the row being built for this position. Behaviour must stay exactly the same: same layout, same child lookups, same returned view.

getView inflates R.layout.item_message_list on every call, with a null parent. It does not touch convertView, and the comment above explains why: no state from an earlier item needs resetting. The method then looks up every child view through the inflated root, including nickname, content, status, the clock image and text, price, avatar, the clock and price layouts, and tips. Later it fills them from the DB_MessageContent at that position and the computed ItemStatus, and finally returns the root. The root variable is named localView. That is vague, and beside convertView it invites the mistaken belief that a recycled view is being bound. rowView states what the object is: the row being built and returned for this position.

The rename is purely mechanical. I'll swap the declaration, every findViewById receiver in the lookup block, and the final return. Everything else stays as it is, including the inflate call with a null parent, the choice not to recycle convertView, and the cast and lookup order. I could move to a ViewHolder and reuse convertView, which the existing comment almost invites. That would change runtime behaviour and the reset logic, though, so it doesn't belong in a naming cleanup. The middle of the method, roughly lines 80 through 230, I only know in part. I still need to check whether any of it refers to localView, for example a click listener, tag, or background set on the root. Any such use must be renamed too, or the file won't compile.

Because the variable is local, nothing outside this method is affected. The compiler will catch any reference I miss. No new test is strictly needed. An existing adapter test, if there is one, should still confirm that getView returns a non-null row for each position and that fields like nickname and tips bind as they did before.